The card location manager for the schedule list cannot do two things it is expected to do. When a list answer names its nearest card date, the list should open on the first shown card of that day. The shown cards should also be kept, together with the hash of the list answer they came from, so a later refresh can compare against them. A caller also needs a way to mark that the whole list must be refreshed.

Today CtsCardLocationMgr keeps a default position in mDefaultLocation, along with lookups that return -1 on a miss. Nothing ties that position to the response's nearestCardDate, and nothing holds a snapshot of the shown cards. To set the position, I walk the shown card list and take the first card whose timePoint starts with nearestCardDate. A prefix check fits because timePoint looks like a full timestamp and the date is its leading part. I leave mDefaultLocation alone when the response is null, when the date is empty (checked with StringUtil.emptyOrNull), or when no card matches. A card with a null timePoint is skipped rather than allowed to throw.

For the snapshot, I clear a final backUpCardList, copy the cards into it and store the info hash. Copying is better than keeping a reference, because callers may change their own list later. A public isNeedRereshAll flag with a setter covers the refresh-all mark. A test should check these cases: the first card on the matching day wins, an empty date or no match leaves the position unchanged, and a second backup replaces the first rather than adding to it.